The session provider now exposes the signed-in employee's id as a property rather than through getter functions, and the visit repository still calls the old function form, so it no longer matches the rest of the codebase and probably fails to build. Visit reads and writes should keep working exactly as before, scoped to the current employee and today's day range, using the session provider's current shape.

In this repository the employee id comes from sessionProvider.getCurrentEmployeeId() in four places. getTodayVisits reads it once per call, alongside todayRange(). The collected-parties property getter reads it on every access. logOutcome uses it to find today's row for the party. clearOutcome uses it in its lookup before returning early when there is no visit. The session provider is moving to property access, and other callers are moving too: the sync orchestrator's no-session check becomes currentEmployeeIdOrNull, and the beat progress repository reads currentEmployeeId. I want every caller to use one form. I am not leaving function wrappers next to the property, because that would keep two ways to read the same value.

The timing must stay the same. Each site still reads the id at the moment the flow is built or the suspend function runs, just as the comments on day-range capture describe. I still need to check whether the property throws when no one is signed in, as the old function probably did. The beat progress repository also needs to read the collected parties as a property. Tests should pin three things: visits are filtered by the session's employee, logOutcome updates today's existing row instead of inserting a second one, and clearOutcome leaves the store untouched when there is no visit today.